When Android restores the app after the system has killed its process, the restored screen should send the user back to the splash screen and close. Today it still goes on setting itself up in a half-initialised app, which can crash or misbehave. It should set up nothing, and a test should cover this.

BaseActivity.onCreate calls validateAppStatus, which probably finishes the activity and starts the splash screen when the status is not normal. After that call, onCreate carries on regardless: it creates the view model and registers with EventBus. MainActivity.onCreate then runs analytics, initUmLink and sets BaseApp.mainActivity, all against an app the splash screen never prepared. The fix is for BaseActivity.onCreate, and then MainActivity.onCreate, to return as soon as isFinishing() is true. A simple early return is better than wrapping each subclass's setup in its own status check, because every subclass follows this pattern. One side effect is that onDestroy can run with fields still unset. BrowserActivity's onDestroy reads vb.webView, so it needs a null check on vb. Other subclasses' onDestroy probably need the same look.

Tests in other files that open screens directly never pass through the splash, so they have to set STATUS_NORMAL in a @Before method or their screens will close at once. The new test sets STATUS_FORCE_KILLED and creates MainActivity. It asserts three things: the activity is finishing, the next started activity is SplashActivity, and getView() is null, which shows nothing was set up.